The response parsers hardcode the server's status codes as bare numbers: 0 for success and 110 for an expired login. These magic numbers are repeated across several parsers. That makes the checks hard to read and easy to let drift apart if the server codes change. Each code should be defined once and shared by every parser.

In ResponseParser, a response with code 110 fills in an empty message from R.string.login_invalid and calls LoginStatusExt.logout(). Any code other than 0, or a null data, then throws a ParseException carrying the code and message. Response and ResponseNoHandleEmpty repeat the same literals, and their comments even mention "110" and "0" by value. If the backend ever renumbers these codes, every copy would need to be found by hand. I am putting named constants on ApiUrls, next to the other API definitions, instead of making a separate constants holder per parser.

Behaviour must not change. Code 110 still logs out and still ends up throwing, because it is not the success code. Success still requires both the success code and non-null data. ResponseNoHandleEmpty keeps its inverted form, returning on success and throwing otherwise. I am updating the comments in the sibling parsers to use the names as well. A test should pin down three things: code 110 with an empty message logs out and throws with the login_invalid text, code 0 with null data throws, and code 0 with data returns it.